The address list adapter used on the complete-order screen keeps its host in a field and constructor parameter named `context`, even though the value is a Fragment and not an Android Context. The code reads as `context.getContext()` and `context.getActivity()`, and it checks whether "the context" is a CompleteOrderFragment. This is confusing and invites mistakes, such as passing or using it where a real Context is expected. The host should be named for what it is, with no change in behaviour: same inflation, fonts, titles, and change-address visibility.

The adapter stores a `Fragment` in a field called `context`, and the constructor takes a parameter of the same name. Every use of it other than the `instanceof` check goes through Fragment methods. `onCreateViewHolder` inflates with `LayoutInflater.from(context.getContext())`. The bind step builds the title from `deliveryAddress.getAddressTypeText(context.getActivity())`. `MyViewHolder`'s constructor applies fonts through `context.getContext()`. The bind step also uses `context instanceof CompleteOrderFragment` to decide whether the change-address layout becomes visible. The name hides that distinction, and `context.getContext()` looks like a mistake to anyone reading it.

I'm going to rename the field and the constructor parameter to `fragment` and update every reference. I could instead store `fragment.getContext()` in a real Context field at construction time, or switch to `parent.getContext()` in `onCreateViewHolder`. Both would change behaviour, though. The adapter needs the Fragment itself for the `instanceof CompleteOrderFragment` check and for `getActivity()`, so it has to keep the Fragment reference anyway. Caching a Context at construction could also capture null if the adapter is built before the fragment is attached. A plain rename keeps every call resolving exactly as it does today, and it fixes the readability problem.

The inner class `MyViewHolder` reads the outer field directly in its constructor, so those three `applyFont` calls need the new name too. Otherwise the class won't compile. The constructor assignment becomes `this.fragment = fragment`, so the field and the parameter still line up. The field is private and the constructor's parameter type stays `Fragment`, so the rename should be invisible to callers, because Java call sites don't depend on parameter names. I'll still search the project for any reflection or subclass that reaches the old field name. That is unlikely given it is private, but it's cheap to rule out. The `getContext()` and `getActivity()` calls keep the same timing and the same null behaviour as before, so nothing new can fail at bind time.

Since nothing changes functionally, tests should confirm the adapter behaves the same. When the host is a `CompleteOrderFragment`, the change-address layout should be visible after binding. Under any other host fragment it should stay in whatever state the layout inflates it with. Item views should inflate from the given resource with fonts applied. The title text should come from the address type for the host's activity. A successful compile plus those binding checks covers the rename.